The image cache manager breaks after the user clears the disk cache. Once the cache is wiped, later attempts to save images to disk, read them back, or show the cache size fail or silently stop working until the app restarts. The same crashes happen when the disk cache could not be opened at startup. Disk reads can also leave cache entries open. Clearing the cache should leave a working, empty disk cache behind. Every disk-cache operation should behave sensibly when no disk cache is available. Reads should release what they open.

Right now `cleanDiskCache` calls `mDiskCache.delete()`. DiskLruCache closes itself and deletes the contents of its directory on delete, yet the field still points at that closed instance. Any later `get`, `edit` or `size` on it fails or throws. `diskCacheSize` dereferences the field with no check at all. The constructor comment already admits that a failure at open time is swallowed and leaves `mDiskCache` null. So `addBitmapToDiskCache`, `getDrawableFromDiskCache` and `diskCacheSize` can all hit a null. On top of that, `getDrawableFromDiskCache` never closes the Snapshot it gets, so the entry's input streams stay open.

The fix I want is to reopen the cache right after deleting it. Reopening needs the directory, the app version, the value count and the max size. DiskLruCache exposes `getDirectory()` and `getMaxSize()`, and I pass 1 for the value count. The app version is only computed inside the constructor through `a_2.c(context)`, whose name tells me little. I'll store it in a field, `mAppVersion`, rather than keep a Context around just to recompute it. Before deleting, I copy the instance into a local and null the field. If `delete` or `open` throws, the catch swallows it as it does today, and the field stays null instead of pointing at a dead cache. That means every disk path must tolerate null. Writes return early, reads return null, and the size reports 0.

Reads now declare the Snapshot outside the try and close it in a finally. That covers the early return after decoding and the IOException path. Reads and the clear can run on different threads, since the read path is documented as worker-thread only. So I'm also making `mInstance` volatile for the lazy singleton. That does not make the disk-cache field swap atomic. A read racing a clear could still see a closed instance, and I'm not trying to solve that here.

A test should open the manager, write an entry, and call `cleanDiskCache`. After that, `diskCacheSize` should report 0, reading the old key should return null, and a fresh write followed by a read should succeed. A second test should force the disk cache to be null and check that every disk method degrades without throwing.